Several tests in the browse test class are flaky or failing, and some carry leftover debug printing. The startup-dialog test expects the VIP dialog after check-in, but the VIP offer does not show reliably under the test clock. The tag-tap test clicks a view that does not open the search screen. The search pagination test waits for exactly 20 items and breaks when the first load returns more. The tests should pass on their own, without temporary sleeps or printlns, so the suite stays trustworthy.

Today `startupDialogsComeInTheCodesOrder` closes the guide, confirms the agreement, closes check-in, then sleeps 2000 ms and prints a debug line on VIP lifecycle state, `memberShowTime`, VIP and NSFW flags, fragments and the last permission request, before looking for `VipDialog`. That print was a way to find out why the VIP dialog did not appear. My reading is that Robolectric's wall clock starts at 1970-01-01. A VIP offer that has never been shown probably keeps a last-shown time of 0, which falls on that same day, so the app treats it as already shown today and skips it. Advancing `ShadowSystemClock` by one day before the restart moves "today" off the epoch day. That is a smaller fix than changing production date logic or seeding settings, and I'll note the reason in a comment.

The same test then asserts that `POST_NOTIFICATIONS` was requested. That request probably happens only when notifications are disabled, so I turn them off through the shadow `NotificationManager` right after the restart. That way the assertion does not depend on whatever default the shadow has. Once both preconditions are in place, the 2000 ms sleep and the println can go, because `home.fragment<VipDialog>()` should find the dialog directly.

In the character-detail test, clicking the `tv_tag` text view does not trigger navigation. The click listener is probably on its parent container, so I click `tag.parent as View` instead. I still read the text from `tag` to compare it with the search field.

In `searchShowsHotWordsKeepsHistoryAndClearsIt`, I drop the 3000 ms sleep and its println. The existing `runUntil` on the hot words already waits long enough. In the pagination test, waiting for `itemCount == 20` can miss if the adapter loads more than 20 before the check runs. I loosen it to `>= 20` and remove the separate `scrollToPosition(19)`, because the next `runUntil` already scrolls to the last item on every poll until there are 25 items and `endOfPaginationReached` is true. The remaining checks stay the same: 25 items total, the end flag set, and the no-results text for "Nobody at all". Each test should pin down its real outcome without relying on a fixed sleep: the VIP dialog appears after check-in together with the notification permission request, tapping a tag opens search with the tag text, and paging ends at exactly 25 items.